The list-reading helper that turns the main screen's category list into its visible names lives privately in DownloadTest. New browsing tests need the same rows and names from the screens they open. It should be shared so each test class does not copy it.

DownloadTest has a private shownNames(MainActivity). It finds recycler_category, measures it and lays it out by hand at 1080×4000, then reads each child's R.id.name text. BrowseTest needs those names on MainActivity and on the screens it opens, and it also needs the row views themselves, to click them and to check clave and background. Copying the helper into each class would spread the hard-coded layout. I plan to move it into ServerTest as rows(Activity) and shownNames(Activity). I'll take Activity rather than MainActivity and let Robolectric lay the list out by idling the main looper for a short time. BrowseTest's @Config(qualifiers = "h800dp") keeps the screen tall enough to list every row.

DownloadTest then drops its copy, along with the RecyclerView and TextView imports. Its existing calls should still compile against the inherited helper, which probably needs checking. ServerTest also stops streaming ShadowLog to stdout and drops the thread dump on timeout. waitFor switches to idleFor(20 ms) so posted delays can advance. Any test that reads the list should get the same names as before.